The tab styling code in DateTimeDialog casts the result of findViewById to View, though it already returns View. The cast adds noise and makes the code look as if a type conversion is happening. This cleanup is part of a wider tidy-up of view lookups in the app.

In updateTabStyles, each tab child yields a TextView from R.id.tv_time_title and a View from R.id.view_line. The second lookup wraps findViewById in a cast to View. That cast does nothing at runtime, so the behaviour is fine, but it reads as if a conversion were needed. I'm removing it so the lookup reads plainly. The TextView cast stays, because the method uses setTextColor on it.

The same pattern shows up in the activity that collapses password rows: there, findViewByPosition results are also cast to View, and the local names are unclear, so they get cleaned up in the same pass. Nothing about the selected-tab colouring changes. The current tab still gets Color.rgb(143, 195, 31) on both the text and the line. No new test is needed, since the behaviour is the same. A quick check that the tab highlight still switches is enough.